When a user inserts a new address-book contact and confirms the IDENTITEL code, the OTP dialog closes and the second step reopens from scratch. Update and delete keep the same dialog and move it to step two. Insert should behave the same way, so the flow stays consistent and the user is not bounced out of the dialog.

In askForSMS, the confirm code goes into a new verify call, and on success the stored response and mIdTransazione are replaced. For update and delete, the same OtpDialogView then moves on to step two. The insert success branch behaves differently: it stores mInsertContattoVerifyResponse and the new mIdTransazione, then calls view.dismiss() and goToSecondStep(). That tears down the dialog the user is typing in and re-enters the step-two flow from outside. The fix is to make the insert branch call mMainView.showPopupIdentitelStep2(view) on the existing view, and then hide the progress dialog as it does now.

I'm not touching goToSecondStep itself, because other callers probably depend on it. I'll update the Javadoc so it says every operation advances the same view, while only update and delete pass mCurrentOperationType as the titolare argument. A test should confirm that a successful insert verify calls showPopupIdentitelStep2 with the same view and never dismisses it. It should also check that mIdTransazione holds the value from the new response.